The reminder switch handler in the new sign-in task dialog takes its checked state as a parameter named `z`. That name tells a reader nothing. It should carry a meaningful name so the listener is easier to read and maintain. Behavior must stay exactly the same.

Right now `onReminderSwitchChanged` receives the reminder switch, the `CompoundButton` and a Boolean called `z`. It returns early when `z` already equals `SettingsHelper.isReminderOn(activity)`. When `z` is true it logs the "homepg_signbegin_click" event. It then calls `setReminder(39321, activity, z)` and resyncs the switch from the stored setting. The only problem is the opaque parameter name. I'm renaming it to `isChecked`, which matches the usual `CompoundButton` listener convention, and updating every use inside the function body. I'm keeping the magic number and the rest of the logic as they are, since this is purely for readability.

The call site probably passes the parameter positionally. If so, nothing else needs to change, but I'll check for any named-argument use of `z`. Behavior should be unchanged. An existing test, if one exists, could confirm that a duplicate state skips the write and the event, and that switching on logs the event once.